The weight tracker screen looks up its layout and its unit string array by bare numeric resource IDs. These numbers break silently whenever resources are regenerated. They also give no hint about which resource is meant. The screen should refer to its layout and the weight unit array by their named resource constants. The same cleanup is being applied across the other activities.

WeightTrackerActivity inflates its root view with getLayoutInflater().inflate(2131558463, null, false). It fills the unit spinner from getResources().getStringArray(2130903059). The edit screen, EditWeightTrackerActivity, uses that same array number. The comments in WeightTrackerActivity rely on the two screens sharing one array so that spinner positions mean the same unit on both. Literal IDs like these are fragile. If the resource table is rebuilt, they can point at the wrong resource, or at nothing, and no compile error appears. Named references fail at build time instead. I'll import the app's R class and use R.layout.activity_weight_tracker and R.array.weight_units. The sibling activities get the same treatment, and EditWeightTrackerActivity moves to R.array.weight_units, so both screens still read one shared array.

I'm limiting this pass to the layout and the array. The many findChildViewById numbers, such as missingId 2131361871, stay as they are for now and can be handled in a later sweep. I need to confirm that R.layout.activity_weight_tracker and R.array.weight_units exist under exactly those names in the resources. A test should launch the screen, check that it inflates, and check that the spinner lists the same unit entries in the same order as on the edit screen.